Code that reaches the web API through `ApiClient` currently only gets paged flowables. Callers such as the cart's promotion info call and the pay page's trade order need to reach the web API service through `ApiClient` as well, both the Retrofit service and its suspend-call form.

Right now `ApiClient` wraps paged calls in a `FlowableTransformer`. It has no way to hand back the web API service itself. The cart's promotion info call wants the plain `WebApiService` from `TorlaNixApiClient`'s instance. The pay page's trade order uses suspend calls, which come from `WebApiServiceKt` as held by `WebApiClient.webApiService`. Other code already moves to that coroutine client; the product card repo's cart quantity change, for example, now calls `WebApiClient.webApiService` directly.

I'll add two `@JvmStatic` accessors. `api()` returns the suspend-call service, and `getApi()` returns the Retrofit one. Both delegate, so `ApiClient` never caches a reference, and `getApi()` picks up a service swapped in through `setWebApiService`. `@JvmStatic` lets Java callers reach them without `INSTANCE`.

Having `getApi()` and `api()` next to each other looks odd, since `getApi()` is named like a getter of an `api` property. Whether that clashes with callers needs a look. A test should check that each accessor returns the same instance its source holds.